On the voice-team filter screen, the pickers that open over the filter do not reliably return to it. After choosing a team type, or going through the all-games page to pick a game and then its server, the filter page should come back on top with the choice filled in: type name, game name and server/zone name. The activity must stay open and the confirm button must be enabled. The filter's own back control should then close the whole screen. Today this round trip is fragile, so users can lose the filter page or their selection.

FilterVoiceTeamActivity puts its FilterVoiceTeamFragment up with showFragment, passing the intent's "filter_condition" bundle as arguments. The back control on that fragment goes through FilterBackClickListener, which calls the static FilterVoiceTeamFragment.callClosePage. The pickers (the type grid and ChooseGameFragment with its pager of game lists) open over the filter in the same container, R.id.root, and the server list after it lands under R.style.vt_fragment_container. When a picker finishes, it probably pops itself off the back stack, and whatever showFragment did to the base fragment decides what is left underneath.

My reading is that showFragment treats the filter page like any other pushed page, probably putting it on the back stack too. Popping back from a picker can then unwind past the filter, or leave the activity without the page that should receive the choice. The filter is the root content of this activity, so it should be plain added content that sits under the pickers. That is the reason to switch the activity to addFragment rather than patch each picker's return path. I still need to check what addFragment does with the back stack, to confirm it differs from showFragment in the way I expect.

That change has a knock-on effect on the back control. If the filter is no longer a back-stack entry, a "close page" that pops the stack probably has nothing to pop. Routing the click to the activity's onBackPressed gives the ordinary behaviour: pop a picker if one is open, otherwise finish the activity. I should check that no other caller relies on callClosePage's old behaviour before leaving it alone.

The test should cover the full round trip. It seeds a game "A" with server "S1" through the stub server. It picks the talk-friend type and asserts the activity is not finishing, the filter fragment is on top of root, the type name shows public_group, and title_bar_right is enabled. It then picks multi-game and checks that ChooseGameFragment is on top. Next it opens the all-games page, which is the child fragment tagged "android:switcher:" with the viewPager id and index 1. That list loads asynchronously, so the test polls up to 100 times with short sleeps and main-looper idles until the adapter has a row. It clicks the first game, then the first server in the fragment found under R.style.vt_fragment_container. It is unclear why a style id serves as the container there, but that is where the server list lands.

Finally the test asserts that the filter is back on top and shows "A" in gameNameText and "S1" in gameZoneNameText. Clicking backContainer must then leave the activity finishing. That last step pins down the new back routing: with no picker left, back should finish the activity.